In the warning list, tapping a row sometimes reports the wrong item. This happens after rows have been inserted or removed without the tapped row being rebound. A click should always report the row's current position, and taps on a row that is leaving the list should be ignored.

Today onBindViewHolder reads holder.getAdapterPosition() once, stores it in a final local, and the click listener closes over that value. The comment claims rebinding keeps it current. But RecyclerView does not rebind rows when notifyItemInserted or notifyItemRemoved only shifts them, so the captured number goes stale. The listener then passes the wrong position to itemClickListener.onItemClick. Rebinding everything with notifyDataSetChanged would hide this, but it costs animations and performance, and every caller would have to remember to do it.

The better fix is to keep a reference to the holder and ask it for getAdapterPosition() inside onClick. A click that arrives while the row is being removed can then return NO_POSITION, so I return early instead of passing -1 downstream. The comment needs rewording to match. A test should insert a row above an existing one without a full refresh, tap the lower row, and check that the shifted position is reported. It should also check that a tap during removal does not fire the listener.